Callbacks such as the home-screen ad load listener return the unit value through the unclear name lf.l_2.a. A reader cannot tell what that name means. The callbacks should return Kotlin's standard Unit value, so their "nothing to return" result is plain and consistent everywhere.

HomeAdLoadListener.i calls onAdLoadFailed for ADS_LOAD_FAILED and onAdLoaded for ADS_LOADED. For any other string it leaves the activity alone. It always returns lf.l_2.a, and its doc comment repeats that name. The name is unclear, though it is probably meant as the unit value. The caller never looks at the result, so this is only about naming. I'll return Unit.INSTANCE from kotlin.Unit instead and fix the comment to match. I won't add a local alias or a helper, because the standard constant says what it is right where it is used.

The same pattern shows up in many wf.l_2 and wf.a_2 callbacks. These include the empty callbacks, the color and gradient handlers, the purchase error handlers, and FilterFunction. They all need the same swap so the codebase stays consistent. Each of those files also needs the import.

I should check that lf.l_2.a and Unit.INSTANCE are really the same value. If any caller compares the result by identity, the swap would change its behavior, and this needs a look. A test should confirm that i returns Unit.INSTANCE for ADS_LOADED, for ADS_LOAD_FAILED, and for an unrelated string. It should also confirm the activity is not touched in the unrelated case.